The Robolectric walkthrough test that follows the app from screen to screen loses the back-and-forth between screens. When a screen launched to pick something finishes, the screen that asked never gets the result, so the flow stalls or renders stale state. Screens also receive the very same extras objects the sender put in, which hides bugs that appear on a real phone, where extras arrive as copies. A dialog left open on an earlier screen is reported again against later screens. The walkthrough should deliver results back, pass extras as a device would, and show only the current screen's dialog.

Right now `follow()` keeps a stack of activities in `screens`. After each `settle()` it pops `current` while it is finishing and more than one screen remains, then shows the top screen, any toast and the latest dialog. It then builds the next started activity straight from the recorded Intent. Three things go wrong. A finishing screen is dropped silently, so its result code and result intent never reach the screen below. The popping condition only looks at `current`, and it never empties the stack, so a finishing last screen is still shown. The new activity is built from the same Intent object the sender holds, so extras such as Parcelables or lists are shared by reference rather than copied.

I'll keep a map `requests` from each opened activity to the Intent that launched it. When the top screen is finishing, I remove it and call `receiveResult` on the screen now on top, passing that Intent, the finished screen's `getResultCode()` and its result intent. `receiveResult` works from the intent to find the request code. A screen started without `startActivityForResult` probably makes it throw, so I catch the RuntimeException and treat that as "not for a result". Checking it some other way would mean reading the start-for-result bookkeeping through another API. Catching is simpler, though it could also hide a real failure inside `onActivityResult`, which is worth remembering. The loop now checks the top of the stack each pass, so several finishing screens unwind together, and the stack may empty. All the display code then sits behind a non-empty check.

To copy extras the way a device does, I'll write the Intent to a Parcel and read it back through `Intent.CREATOR`, both for the intent that starts the next activity and for the result intent. A null result intent must stay null. I store the original `next` in `requests` against the new activity, because that is what was recorded with the request code. I add it after `open`, since `open` probably makes the new activity `current`. That needs a check.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog app-wide, so I only show it when its context's base context is `current`. That cast assumes the dialog's context is a ContextWrapper, which is usual for themed dialogs but worth checking. A test should cover a pick-and-return flow where the caller sees the chosen value. It should also show that a mutated extra on the receiver does not change the sender, and that a dialog from a previous screen is not printed again.